The appointment list can crash in two ways. A reply that arrives after the fragment is gone, or after its view is torn down, fails on a null reference. Pull-to-refresh empties the data without telling the list, so it can show stale rows or throw before new data comes in. Both should be handled cleanly.

The pull-to-refresh listener calls mList.clear(), sets isInt, resets the controller's page to 1 and calls getDatas(). It never tells mAdapter that the backing list changed. Until the network reply lands, the RecyclerView or ListView still thinks the old rows exist. A scroll or layout pass in that window can index into an empty list, which is probably where an inconsistency crash would come from. Notifying the adapter right after clearing keeps the view in step with the data.

The handler holds the fragment through mReference, a weak reference, yet calls mReference.get() and uses the result straight away. If the fragment is collected, or its view is destroyed so mSwipeRefreshLayout is null, the first setRefreshing(false) fails. Returning early when either is null drops messages that have nowhere to go. The alternative, clearing handler messages in onDestroyView, is worth a look but doesn't help the collected case. Tests should deliver a message after the reference is cleared, and refresh a populated list to check the adapter's count drops to zero.